FlutterBridgeTest pins its Robolectric application to a library-level application class from the architecture module. That ties the test to an application that probably does not match the real app setup, and it may break or mislead. The test should run under the project's default Robolectric application configuration.

Right now FlutterBridgeTest runs with RobolectricTestRunner and carries @Config(application = LibApplication::class). That forces every test in the class to boot LibApplication from com.brareto.architecture.base, no matter what the module's manifest or the shared Robolectric configuration specify. My guess is that this override has been left behind. Either the module now declares its own application, or the default one already sets up the ProviderManager and data-binding pieces the test needs. If so, the annotation only couples the test to another module's class.

The fix is to delete the @Config annotation along with the now-unused imports of Config and LibApplication. I'd rather do that than point the annotation at a different class, because Robolectric can then resolve the application the normal way. I still need to check that whatever application gets picked up initializes the FlutterProvider and CommonKVOwner state the tests touch. The tests on the method channel should keep passing without changes.